The search widget and the search screens reach into a general string utility class for date work: picking the default check-out day, turning stored dd-MM-yyyy session dates into display text, and counting nights. Date handling should live in its own dedicated helper so every search screen uses one place for it and the string utilities hold only string work. Dates must display exactly as they do today. The widget's location-tracking step should also store the selected location in the app-level field the rest of the app now reads.

In SearchQueryView the inflate path checks whether mCheckOutTime is -1 and, if so, sets it to StringUtils2.nextDay of mCheckInTime. updateDatesText then formats both times with StringUtils2.formatDate, converting "dd-MM-yyyy" into "EEE, dd MMM" for the check-in and check-out day views. The search activities follow the same pattern with a "dd MMM, yyyy" output and use StringUtils2.daysBetween for the night count. I am moving these calls to DateUtils and keeping the same arguments and patterns. The pattern strings stay at the call sites rather than becoming helper defaults, because the screens use different output formats. StringUtils2 keeps its import here because other helpers, such as the display-date formatters in the activities, are probably still used from it.

The behaviour has to stay identical. The -1 sentinel still triggers the next-day default. daysBetween still takes check-out first, and the night label depends on that: exactly 1 picks "pm_night", and anything else, 0 included, picks "hm_nights". Before I drop the old methods I still need to search the project for other callers of them.

In the location tracking block, the "Location Selected" value now goes into BelmeLioApp.pendingCampaign instead of lastSearchSource. The input-method and location-type writes and the tracking calls that follow stay as they are. I need to check every reader of both fields so nothing still expects the selected location in lastSearchSource.

Tests should pin down nextDay across a month end and a year end, formatDate for both output patterns on a known date, and daysBetween with check-out first for 0, 1 and several nights.